Tapping a push notification from the Firebase messaging service should open the app on current Android versions. Today the notification's PendingIntent is built with no mutability flag, which newer Android releases reject, so the notification cannot be built reliably.

The service keeps REQUEST_CODE and FLAGS as properties with private setters, both starting at 0. The content intent targets NotificationActionReceiver with action "ACTION_OPEN_APP" and goes through PendingIntent.getBroadcast with those two values. Recent Android versions require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a bare 0 fails that check. This intent carries a fixed receiver and action, and nothing needs to fill it in later, so immutable is the right choice. The simplest fix is to make FLAG_IMMUTABLE the initial value of FLAGS rather than OR it in at the call site. That keeps the one place that defines the flags. I also update the comment that claims FLAGS is always 0.

The reasoning that the system hands back the same PendingIntent on every call still holds. The flags are constant, and request code, receiver and action do not change. Other places that set FLAGS probably need checking to make sure they keep the immutable bit. In the geofence receiver, GeofencingEvent.fromIntent can now return null, so I bail out in that case. A Robolectric test should send a message, check that the notification is posted, and check that its content intent is immutable.